The pair-parsing loop in BatReplace stores the position of the comma that splits each name/value pair in a variable named `semicolonPos`. The name says semicolon, but the separator is a comma, so the code is misleading to read. Rename it to match what it holds, and leave the parsing behaviour exactly as it is.

Right now the loop takes each token from the StringTokenizer and finds the first comma with `indexOf(",")`. It keeps the pair only when that position is greater than 0 and less than the length minus one. That rules out a missing comma, an empty name and an empty value. The name goes to `ICAInstGlobals.setValue` along with the trimmed, resolved value. The comment already says a comma does the split, yet the variable is called `semicolonPos`. Anyone reading it may think a semicolon is involved, and that confusion is probably the reason for the rename. It goes along with the similar `duplicatePorts`-to-`portsDiffer` rename in DSPortsConfigPanel.

I'll rename the variable to `commaPos` wherever it is used: the declaration, the assignment, the bounds check and both substring calls. The logic stays untouched. Only the first comma splits, so a value that contains commas still works. The local variable isn't visible outside the method, so nothing else has to change. A test should confirm the same behaviour as before. "a,b,c" should set "a" to "b,c". Tokens ",x", "x," and "x" should be skipped.